The naming in HelpActivity's invite and QR-code code is confusing. The download link is called url1 and its bitmap bm1, as if there were a second one. The QR size is called dimission, and the black module colour is written as a raw hex literal. The same QR helper elsewhere in the share module has the same problems. I want these names to say what they hold, with no change to behaviour, so the code is easier to read and maintain.

HelpActivity builds a single download URL that carries the URL-encoded local AP name. It passes that URL to createQrCode and, if the result is non-null, shows the bitmap in qrCodeView. If a WriterException occurs, the view keeps its layout image. The names url1 and bm1 suggest there is a second URL or bitmap, and there isn't. I'll rename them to url and qrCode. Inside createQrCode, dimission is the side length in pixels from AppUtils.dipToPx(this, 200.0F), passed to the encoder for both width and height, so size describes it well. Set modules are written as 0xff000000, which is opaque black. Color.BLACK has that exact int value, so using it needs only the android.graphics.Color import and changes nothing in the output.

FreeFlowShareActivity has a copy of createQrCode with the same problems, so I'm fixing it the same way to keep the two matching. I'm not pulling the two copies into one shared helper. That would be a structural change, and this pass is only about names. The other renames in the share and preview classes follow the same idea: each name should describe its real role. For those, I need to check that every caller of the renamed accessors and overridden methods is updated, because a missed caller will break the build. Tests only need to confirm that behaviour is the same: the QR bitmap for a given AP name has the same size and pixels as before, and the WriterException path still leaves the view untouched.